The success-path test for the ML Kit liveness screen never lets face detection look at a picture. It dictates each face's box, head angles and mouth landmarks directly, so it shows only that the screen reacts to numbers it was handed, not that a real face in a preview frame gets through detection, mirroring, rotation and the pose checks. The test should drive the screen with frames that actually contain a face, posed the way each step asks. Separately, the timeout test fails when an unrelated analytics request reaches its local proxy before the failure tracker's request does.

Right now holdingEachAskedPoseInsideTheCircleSucceeds loops up to 400 times. On each pass where bitmapCopied is false, it works out where the circle's centre falls in frame coordinates, picks the X/Y/Z angles for the current step from POSES, and calls FaceDetection.place with a Face built from those angles and the OPEN_MOUTH landmarks. It then pushes an all-zero frame through the preview callback, sleeps 10 ms and idles the main looper. The frame's contents never matter, because the test chooses what detection returns. That proves the step logic and nothing about whether a real face in a real NV21 frame is found, or whether the screen's rotation and mirroring of frames line up with the circle.

I want the detector to actually see a face. A helper, FaceFrames.frame, draws a face photo onto grey at a chosen upright point, rotates it in-plane by a given number of degrees, and writes it out as NV21 brightness in the frame orientation the screens expect. Because it can only rotate within the image plane, it cannot produce yaw, pitch or an open mouth. So I pin screen.instructionSequence to {2, 5, 6}: face front, then the two tilts, which are exactly the poses an in-plane turn can satisfy. The step-to-angle table and the mouth landmarks in this test then have no further use. I keep the circle-centre arithmetic (scale, x, y) so the face lands inside the circle. The turns are {0, 30, -30}, indexed by Math.min(screen.stepIndex, 2). The sign matters: on this screen tilting left shows up as Z at least 20, a counter-clockwise turn. The other liveness screen's new test uses the opposite signs, so I note this in a comment rather than share one table.

With real detection, frames come back asynchronously and take time. So instead of a fixed sleep per pass I add a feed helper. It invokes the preview callback, then polls in 5 ms steps, up to 3000 times, while the main looper is still idle, then idles it. That waits for detection to post its result without spinning forever. The outer loop runs until the screen finishes or 60 seconds pass, because counting 400 iterations no longer maps to a sensible time budget. I drop the bitmapCopied guard here. Any frame delivered while the screen is busy is presumably ignored, and feed simply waits out the timeout before moving on. It would be worth checking that this does not make the loop slow.

Before the posed frames, I feed one all-zero frame and assert matchStreak is still 0. An empty frame must not count as a matching face. This guards against a detector that reports something on every input, which would let the success path pass trivially.

The timeout test currently accepts exactly one connection on its proxy and expects its first line to be the CONNECT to the tracker host. Mixpanel's background flushes can use the same proxy settings and arrive first, so I accept connections in a loop, reading each first line until the tracker CONNECT shows up. The 10 second socket timeout still bounds the wait if it never comes, and the comment should say so.

The new test should pin down three things: a blank frame produces no streak; front, left tilt and right tilt in real frames finish the screen successfully; and the answer sent back to Flutter is unchanged in shape. Outside this test, the face image resource and the helper have to exist on the test classpath, and the other screen gets a matching test. There, checkStep moves onto the UI thread so its state changes stay on the main looper.